Activities built on the shared base activity class have no short, consistent way to watch LiveData for as long as the page lives. Each subclass repeats the observe call with the activity as owner. Subclasses need a one-line way to do this inside their observe setup.

Today BaseActivity inflates the ViewBinding, sets the content view, and calls initView and then initObserve. It gives subclasses nothing for observing data, so every subclass probably writes data.observe(this) itself. I want a generic helper on the base class that takes a LiveData<V> and a lambda, binds the observation to the activity as LifecycleOwner, and forwards each emitted value. The owner is always the activity, which fits the stated intent of observing within this page's lifecycle. I add the androidx.lifecycle.LiveData import.

I type the callback parameter as V? rather than V, because LiveData can emit null, and a non-null parameter would give callers false guarantees. Subclasses with repeated observe calls can switch to the helper over time, and those call sites still need a look. A test should check that the block receives posted values while the activity is active and stops after it is destroyed.